When choosing the default input source in settings, the picker's list does not reliably offer the OFF source exactly once and at the end. It should contain OFF exactly once, as the last entry, so the choices are unambiguous and consistently ordered.

The default-input dialog in the settings screen fills its RecyclerView's ItemAdapter with InputSource entries. OFF, which has input type 0, probably either ends up in the list more than once or lands somewhere other than the bottom, depending on how the available sources get merged. The main screen has similar rules: the primary input list should leave OFF out, and the mix list should show it once. So the settings list should follow the same convention. The fix belongs in wherever that source list gets built, and that code still needs a look.

The test for J45 should pin this down directly. After the dialog opens, it reads the adapter's data, counts the entries whose getInputType() is 0 and expects exactly one, then checks that the last entry has type 0. I read the adapter data rather than the rendered rows because it is simpler here and avoids measuring the list. The existing pick(2) checks stay as they are. Since OFF is last, index 2 is still an ordinary source.